The view-binding class for the item_coach_push_unupload card reaches its layout and view ids through R$layout and R$id imports from com.syvovan.dps. These do not line up with how the app's resource class normally exposes its layout and id groups, so the class does not reliably compile or resolve. It should reference its resources the standard way, as the sibling binding classes should, so the module builds cleanly.

Right now this binding class imports R$id and R$layout from com.syvovan.dps. inflate passes R$layout.item_coach_push_unupload to the inflater with attach set to false, then calls addView only when attachToParent is true. bind sets the local int id to R$id.doveNo and then to R$id.takePhoto, and breaks out of the missingId block at the first TextView that findChildViewById does not find. The dollar-sign names are unclear. In Java source, the layout and id groups are reached as R.layout and R.id, so these imports probably do not resolve against the generated resource class.

I'll import com.syvovan.dps.R and write every reference as R.layout.x or R.id.x. The code suggests another option: importing R.id and R.layout directly and using short names. That would collide with the local variable named id in bind, because id.doveNo would then be read against the int. Fully qualifying through R avoids that collision. The inflate and bind logic stays exactly as it is, including the doveNo-then-takePhoto check order. Several other item binding classes use the same dollar-sign imports and need the same fix. A test should inflate the layout and bind it, check that both fields are non-null, and check that a root missing takePhoto makes bind fail instead of returning a binding.